The "my answers" screen's view model no longer fits the rest of the code. Its base class has gone, and several `Preference<String>` and relay values are now provided as separately named bindings. Because of this, injection of the user id and the feed-refresh relay is ambiguous. The view model should build and inject the right values again, keeping its likes, views and like-toggling behaviour.

Right now `AMyAnswersViewFragmentViewModel` extends `ShareAnswerViewModel` and injects `userId: Preference<String>` and `shouldRefreshFeed: FilterRelay<Boolean>` with a bare `@Inject`. The answer view models now probably share `AAnswersViewModel` as their common base. Modules like `AlertsModule` now tag their `Preference<String>` providers with `@Named` qualifiers. The sibling fragment already asks for `@Named("userId")`, so an unqualified request for a `Preference<String>` can't be resolved to a single binding. I'll switch the superclass and qualify both fields as `@Named("userId")` and `@Named("shouldRefreshFeed")`, importing `javax.inject.Named`. I'll reference the named bindings rather than add a new qualifier type, because that matches what the fragment and `AlertsModule` already do.

Two things still need checking. First, the providers for those two names must actually exist with exactly those strings; a typo would only surface as a missing-binding error when the graph is built. Second, anything inherited from `ShareAnswerViewModel` must also be on `AAnswersViewModel`. The fragment now observes `completionEvent` instead of `sendState`, which suggests the base class's API changed shape. A test should show that the component builds and that `toggleAnswerLike`, `likes` and `views` behave as before.